Every callback in the conversation event handler names its payload parameter `obj`, whatever it holds: a participants update, a member status, a list response, a conversation, a content holder, a details update. Reading a handler such as the archived-conversation check, or the paging logic for conversation lists, means looking back at the signature to learn what `obj` is. There is also a misspelled local, `currrentMemberId`. I want each parameter named after what it carries and the typo fixed, so the handlers read clearly. Behaviour, dispatched events and logging must stay exactly the same.

Every overridden listener method in this handler currently takes its argument as `obj`. That covers `onFillSet`, `onTransform`, `onGradient`, `onPointsSet`, `onPathAppend`, `onLineCap`, `onStrokePattern`, `onShadow`, `onBlendMode`, `onMatrixApply` and `onFontSet`. The method names come from the `ShapeListener` interface and say nothing about the payload, which makes it worse. Only the parameter type tells you what is being handled. Long bodies like `onPathAppend` and `onLineCap` refer to `obj` more than a dozen times each, so the reader keeps scrolling back to the signature. `onTransform` also has a local called `currrentMemberId` with three r's.

The fix is purely a naming one. I'll name each parameter after its type's role. ConversationParticipantsResponseHandler and ConversationListResponse become `response`. ConversationParticipantsUpdate and ConversationDetailsUpdate become `update`. ConversationMember becomes `member` and Conversation becomes `conversation`. ConversationDetails becomes `details`, ContentHolder becomes `holder`, and the ArrayList of ConversationDetails becomes `detailsList`. The typo becomes `currentMemberId`.

I could rename the interface methods too, since `onGradient` or `onPathAppend` are unclear names for conversation events. That reaches into `ShapeListener` and whatever invokes it, which goes well beyond this file. Parameter names in Java are not part of the override contract, so renaming them is fully local. That keeps the change to one file with no effect on callers.

Edge cases to watch. In `onPointsSet` the loop variable is already `details`, so the list parameter can't also be called `details`; hence `detailsList`. In `onStrokePattern` and `onBlendMode` the parameter becomes `details`, and I need to make sure no local there already uses that name. `onPathAppend` calls `onPathStart(conversation)` in two places, the SYS_1015 path and the failure branch, and both must be updated. `onLineCap` reuses the same response across pages: it reads the paging request, calls `setPage(null)`, then advances the page index. Every reference there has to move over, or the code won't compile. A leftover `obj` anywhere would fail to compile, which is the check I want. The annotations `@NonNull` and `@Nullable`, and `final` where present, stay as they are.

Nothing else needs to change. Event names such as EVENT_CONVERSATION_CREATED and EVENT_CONVERSATION_LIST_RECEIVED, their payloads, and the log strings are untouched. That includes the existing "Recieved" spelling in the list log, which I'll leave alone because it is output text, not an identifier. The explanatory comments refer to behaviour rather than to `obj`, so they read the same.

There's no new behaviour to test. The real guard is that the project compiles and the existing handler tests pass unchanged. If coverage is thin, a test worth having checks that `onLineCap` on a non-last page dispatches the list event with the same response object. It should also check that the next request goes out with the page index incremented by one. Another should check that `onPathAppend` on an archived conversation with no matching member id sets SYS_1015 and stores nothing. Those are the bodies where a missed rename would matter most.